Hiding a batch of player toasts can crash with a ConcurrentModificationException. This happens when the list being iterated is the same list that hiding a single toast removes entries from. Hiding several toasts at once should reliably hide every one of them without crashing.

Right now hideToasts in ToastManager iterates the passed list with an enhanced for loop and calls hideToast on each element. Callers probably pass in the live collection of showing toasts, and hideToast probably removes the toast from that same collection, possibly through a listener callback. If so, the iterator is invalidated mid-loop and throws ConcurrentModificationException. It could also skip elements, so some toasts stay visible. I still need to confirm which callers pass the shared list.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from the list, so hideToast can mutate the original freely. I prefer this to changing each caller to copy, or rewriting hideToast's removal. It keeps the contract local and covers every caller. The cost is one small allocation per call, which is negligible. An empty list still does nothing. A test should hide multiple showing toasts through the shared list. It should assert that no exception is thrown and that every toast ends up hidden, both with and without immediately.